In BaseListFragment, the methods that release a row adapter's views are named as if they refresh it (refreshAdapter, refreshRows). Someone reading onPause, onDestroy or setListAdapter would expect rows to be redrawn, when their views are actually being let go. I want the names to say what the methods do, so callers and subclasses aren't misled. Behaviour should stay exactly as it is.

Right now refreshAdapter takes a ListAdapter and, if it is a RowAdapter, releases the views that adapter holds. The instanceof check also covers a null adapter. refreshRows applies this to the current list adapter. onPause calls it only when getActivity() is null or finishing, onDestroy always calls it, and setListAdapter calls refreshAdapter on the old adapter only when a different adapter replaces it. The doc comments already say "Releases", so the only thing wrong is the names. I'll rename them to releaseAdapterViews and releaseRowViews and update every call site inside the class. The conditions and the comments stay as they are.

refreshRows is protected, so subclasses may call or override it. Other files in the project still need a check for references, because an override under the old name would quietly stop being one. I'm not keeping the old name as an alias, since that would keep the misleading vocabulary alive. Tests should confirm the behaviour is unchanged. Views are released on destroy and when pausing a finishing activity. Replacing the adapter releases the old adapter. Setting the same adapter again releases nothing.